Looking up the original thaw audit record for a shop fails with "存在多条" whenever the shop has several audit records of type "4", even though the caller passes a step id that identifies the right one. The lookup should return the record for that shop and step, so thaw audits on shops with several audit steps can go ahead.

Right now queryOriginalAuditRecord(shopId, stepId) fills a MmcAuditRecordPo with only shopId and auditType "4" before calling mmcAuditRecordMapper.selectByCondition. The stepId parameter comes in but is never used. The method then insists on exactly one result, and any count other than one is an error. So a shop with more than one type-4 record, for example from several steps, trips the "存在多条" branch even though the caller's stepId would have picked a single record. The fix is to set stepId on the query object next to shopId and auditType, and to correct the comment so it says step id is part of the filter.

Narrowing the query this way keeps the existing "exactly one" rule, which is better than relaxing it to take the first match. Taking the first would hide real duplicates. I still need to confirm that selectByCondition's mapper SQL actually adds a condition for stepId when it is non-null. If it doesn't, setting the field does nothing. I also need to check how a null stepId is handled: it probably falls back to the old shop-wide behaviour. A test should set up one shop with two type-4 records on different steps and check that each stepId returns its own record and that no "存在多条" error is raised.